The custom views read their XML attributes through a hand-kept styleable holder and hard-coded indices like 0 and 1. If the attribute order in a declaration changes, these views quietly read the wrong value, for example AlbumStackView mixing up stackMode and coverSize. Attribute reads should follow the declared styleables so they stay correct when declarations are edited.

AlbumStackView currently gets its styled attributes from StyleableIds.Styleables.AlbumStackView and StyleableIds.Styleables.DefaultIcon. It then calls getInt(0, 0) for stackMode, getDimensionPixelSize(1, …) for coverSize with spacing_48 as the fallback, and getResourceId(0, 0) for defaultIconRes. Those literal indices are only right while the hand-written arrays match the order in the attribute declarations, and nothing ties the two together. The fix is to use the R.styleable arrays and their generated index constants, R.styleable.AlbumStackView_stackMode, AlbumStackView_coverSize and DefaultIcon_defaultIcon. That way the compiler keeps array and index in sync. Reordering the literal indices by hand would leave the same trap in place.

The defaults are unchanged: stackMode falls back to 0, coverSize falls back to spacing_48, and defaultIconRes falls back to 0, which still means no default cover. Once R is used, the StyleableIds import goes away here. The same switch is needed in IconTextView, PrettyEditText, DynamicCoverView and BlurringView. BlurringView is the clearest risk, because its downsample factor sits at index 1 and its blur radius at 0. Whether StyleableIds can be deleted afterwards still needs checking against the rest of the project. A test should inflate AlbumStackView with stackMode and coverSize set to distinct values and check that each lands in its own field. It should also confirm the spacing_48 fallback and that defaultIconRes stays 0 when the attribute is absent.